After redeeming a coupon code in the coupon list, the list reloads and preselects the coupon that was chosen when the screen opened, not the one the user picked since. The user's latest selection should survive the reload if that coupon is still usable.

In CouponListViewModel, selecting a coupon only posts a new UI state with the selectedIndex, couponId and couponAmount. The view model's own stored couponId field is never touched. Redeeming a code succeeds, posts "兑换成功" and calls loadCoupons(), which, as its comment says, preselects using that stored couponId. So the reload falls back to the id held before any selection, and the user's change is silently undone. The fix is to assign couponId = selectedId inside the selection path, next to the state post, so both stay in step. I'll also reword the comment above loadCoupons() to say selectCoupon keeps the stored id current.

Deselection needs checking. When newIndex is below 0, selectedId is presumably the "none" value, so storing it should keep "no coupon" after a reload. I'd rather not make loadCoupons read the id back out of uiState. The stored field is the single source it already uses, and keeping that field current is the smaller change. A test should select a coupon different from the initial one, redeem successfully, and assert the reloaded state preselects the new choice. A second case should deselect and confirm nothing is preselected.